The app reaches the application context, process checks and ".prop" configuration through several overlapping helper classes: different holders, providers, config readers and analytics wrappers. Different features use different ones, and MainActivity mixes two of them. This makes it unclear which helper is authoritative. It also risks different parts of the app seeing different contexts or config values, and makes the code harder to follow. Please move everything onto a single context helper and a single prop reader, including the Robust hot-patch worker and its prop listener. Patch fetching, downloading and applying must behave exactly as they do today.

The patch worker talks to `AppContextHolder` throughout. It uses it to get the application `Context`, to ask whether it is running in the main process, to read `robust.prop` values, and to register a `RobustPropListener` against that prop file. Other parts of the app do the same jobs through `AppHelper`, `AvContextProvider`, `PropConfig` and `AdsConfig`. The project is settling on one context helper, `AppContext`, and one prop reader, `PropUtils`, so this worker has to follow.

The cause is duplication rather than a bug inside the worker, and the fix here is a straight swap of the receiver at every call site. `AppContext` needs to offer the same surface the worker relies on: `isMainProcess`, `getContext`, `getProp(file, key, default)`, `addPropListener(listener, file)`, and a nested `PropListener` type. I could keep `AppContextHolder` as a thin forwarder so untouched callers keep compiling. That would leave two names for the same thing, which is exactly the confusion being removed, so I'd rather migrate every caller.

One line in the periodic check calls `isMainProcess()` and throws the result away. It is unclear why it is there; it may rely on a side effect of the process check. I'll keep it and only change the receiver, so behaviour stays the same whatever the reason.

The important thing is that every conditional keeps its meaning. The prop listener is still registered only when in the main process. The download branch still runs only in the main process; a sub-process with no local patch file does nothing. `fetchPatchInfo` still lazily resolves `appKey` through `AppKeyUtils.getAppKey` and returns null if that is empty. It reads `appKey + ".url"` and `appKey + ".md5"` from `robust.prop` with a null default, and returns null if either is empty. All of this holds only if `AppContext.getProp` treats a missing key the same way the old holder did, returning the default rather than an empty string or throwing. That needs a look. The same goes for `getContext` returning the application context, since `getPatchDir` and `PatchExecutor` depend on it.

Beyond this file, `RobustPropListener` must implement `AppContext.PropListener`. `DefaultPolicy` needs its `isMainProcess`/`isSubProcess` checks moved over. The share dialog, the settings and main activities, and whatever else still imports the old helpers need updating too. Analytics calls move to `StatsReporter` and prop reads to `PropUtils`. Once the old classes have no users they can be deleted; a search for their names should come back empty before I remove them.

For tests, I'd pin down the following:
- `fetchPatchInfo` returns null when the app key is empty, when url or md5 is missing, and a populated result when both are present in `robust.prop`.
- A download starts only in the main process when the patch file is absent.
- The prop listener is added only in the main process.
- Clearing removes and recreates the patch directory under the context `AppContext` returns.

`DefaultPolicy` should get a check that the run-stage bits 1 and 2 still map to the main and sub processes respectively.